When the app locks, for example on leaving it, the lock screen replaces the tabs entirely. After unlocking, the user lands back on the default tab instead of the screen they were on, such as the settings. The same happens when they open the PIN screen from the You screen and press back. The lock and PIN screens should cover the app's screens and leave them in place, so that the user returns exactly where they were. While covered, the hidden screens should not be exposed to accessibility readers.

Right now AppLockOverlay returns a Boolean. If a lock context exists and the app is locked, it draws LockScreenHost. If a PIN change is pending, it draws ChangePinScreen. Both cases return true, and the caller in the content lambda then skips MainTabs.NavigationBar. Skipping it drops the tabs and their navigation host from composition. Their state, including the selected tab and the back stack that led to Settings, goes with them. When the lock clears, the tabs are composed fresh and open on their first screen.

I'll turn AppLockOverlay into a wrapper that takes the tabs as a composable parameter. It always composes them and draws the lock or PIN screen over them when one is due. With no lock context, it just calls tabs(). The tabs go in a Box. While locked or changing the PIN, that Box gets clearAndSetSemantics, so readers don't announce the covered screens. Inside, I could have used alpha or hidden visibility, but clearing semantics is enough because the overlay paints on top. The caller changes from checking a Boolean to passing a lambda that calls NavigationBar. The header comment changes from "in place of" to "over".

One thing to check is that the lock screen is opaque and takes input, so touches don't reach the tabs underneath. Back handling also matters: with the tabs still composed, their back handlers are live, so I need to confirm the PIN screen's own back handling wins. A Robolectric test should cover two flows. First: open You, start Set a PIN, press back, and see the You screen again. Second: open Settings, call lock.lock(), and see "Enter your PIN" with "Theme" no longer in the tree. Then enter the PIN and see Settings again.